Fragments that report network results to the shared base-fragment load handler pass the message codes as bare numbers (2307 for load finished, 2308 for load start). That makes them hard to read and easy to mistype. They should use named shared codes, so every screen signals the handler the same way.

In this fragment, both network callbacks (the position detail reply and the resume list reply) call removeMessages(2307) and then sendEmptyMessageDelayed(2307, 0) on mLoadHandler. That replaces any pending message with one sent at once. The same literal is copied across many fragments, and MyResumeFragment also uses 2308 for load start. Nothing ties these numbers to the handler that consumes them. A typo would fail silently, and changing a code means hunting through every screen. So I want named codes in Constant, probably NET_SUCCESS and NET_LOAD, with the values the handler already expects. I use the name in every place it appears rather than a local field in each fragment, so there is one source of truth.

Behaviour must not change. The remove-then-send order stays, and so does the placement relative to the getActivity()/isDetached() checks. Each file that has not imported Constant yet needs the import. I also need to confirm the base handler switches on the same constant values. A test should check that the load-finished message still reaches the handler exactly once per reply.